The fragment code in this app is cluttered with redundant null checks and casts. Parameters get pointless non-null assertions, the action bar is checked three times in a row, and every findViewById result is cast explicitly. The noise makes the fragments hard to read and maintain. The goal is leaner, idiomatic Java with the same behaviour.

In AboutUsFragment, onCreateView calls Objects.requireNonNull on the inflater, and onViewCreated does the same on the view. The framework always supplies both. After fetching the support action bar, the code calls requireNonNull on it three times in a row, one of them with an odd message string whose meaning is unclear. Each findViewById result is cast to TextView or CardView even though the generic findViewById infers the target type from the field it is assigned to. I will drop the parameter checks and the duplicated action bar checks and keep the single requireNonNull(actionBar). That one is the meaningful guard before setTitle, because getSupportActionBar can return null. I will also remove the casts.

Behaviour should stay the same for valid inputs. The only difference is that a null inflater or view would fail with a plain NullPointerException instead of a named message. The same cleanup applies across the other fragments, including DetailFragment, ContentImageFragment and CategoriesFragment, and probably more. Any import that becomes unused, such as RelativeLayout in DetailFragment, needs to go. Each fragment still needs to inflate, bind its views and set its title correctly.